A board's password currently has no effect on joining: any connected client can join a password-protected board whether or not it has given the right password. Joining should only succeed after that client supplies the correct password, while the board's author joins directly.

Today checkBoardPass only returns whether a password matches, and joinBoard only checks that the user and board exist and that the user is not already on the board. Nothing connects the two calls. I will have checkBoardPass store the password the caller gives as an attribute on the current connection's client, keyed by board id. joinBoard will then run bxBoard.checkSecurity on that stored value. createBoard stores the author's own password, so the author needs no extra step. Keeping this per client, not on the board, stops one caller's correct password from letting another join. A later wrong attempt overwrites an earlier right one.

The test switches Host's connection between two clients. Ann creates the board and joins. Bob's join fails before any password, and still fails after a wrong one. It succeeds after the right one. Open boards with an empty password should still accept anything.